The news app renderer only handles section headers, copyright and rich text. Layouts that use dividers, side-by-side grid rows or call-to-action banners render nothing for those items. The news renderer needs to draw these components so editors can build fuller pages.

The NewsRendererFactory builds an AppCoreRendererImpl and registers SectionHeaderPlugin, CopyrightPlugin and RichTextPlugin, then calls build. The renderer probably drops content whose type has no registered plugin, so dividers, grid rows and banners disappear from news pages. The plugins for these components now exist in the component packages (divider, gridrow, ctabanner). Because the renderer dispatches by data type, the fix is to register them here. That is simpler than special-casing them elsewhere, and it follows the same registerPlugin chain the factory already uses.

GridRowPlugin renders its children through renderer.ComposableForData. A grid row holding rich text therefore still depends on RichTextPlugin being registered, and it stays registered. I still need to check how CallToActionBannerPlugin's constructor and data types are defined. A test should build the news renderer and check that divider, grid row and banner data each resolve to a plugin. It should also check that a grid row's text children render.